When a player is knocked out of a Bedwars game for good, they should respawn at the spot where spectators are placed. Right now the respawn sends them somewhere else, away from the match they are supposed to be watching.

The `onRespawn` handler in `GameListener` returns right away unless `BedwarsManager.inGame(p)` is true. By the time an eliminated player respawns, they have already been turned into a spectator. They are probably no longer counted as in game, so nothing sets their respawn location and the server's default wins. That undoes the placement `Spectator.make` did. I add a check at the top of the handler, before the `inGame` early return, so it runs for spectators too. If the player is spectating a game, I set the respawn location to that game's `getSpawn(getLowestTeam())`. That is probably the same spot `Spectator.make` uses, but I still need to confirm it.

I don't want to teleport after the respawn, because that would cause a visible jump. Setting the location on the event avoids it. If the player is not spectating, the existing flow runs as before.

The test uses a game with two players per team. Bob joins and chooses a team, and two more players fill out the match. Bob's bed is broken, then he takes a fatal hit. I record where he ends up, advance one second, and assert he is still at that exact location. I also assert that he can watch the two remaining players.